The opt-in notifications consent screen no longer fits the reworked screen framework or its callers. Callers now hand it the opt-in accept and dismiss listener objects, and either one may be absent, instead of plain function actions. The screen also needs to plug into the generic, ViewBinding-based fragment and item contracts that other screens are moving to. The screen should behave exactly as before. Accept and decline stay debounced taps. The title text is shown. The header image is loaded from the URL sent to the screen, and when there is no URL the default screen background is used.

Today OptinNotificationsScreen takes an OptinSetupAction and an OnDismissAction and assigns them straight to `() -> Unit` fields, so those types are probably function aliases. It extends ComponentFragment<ConsentDialogBinding> and overrides inflateInto (returning Any), onInit, bindComponent (returning BoundComponentView<*>) and bindViews. The title goes through a `title` property on the ScreenHolder. The background URL is a `LiveDataProperty("")` delegate, and bindViews observes it through the property reference `::backgroundImageUrl`. Taps are wired with `app.ui.onTap` using the arguments `true, 500L`.

The framework these overrides target has changed shape. The fragment base now works in terms of ViewBinding: inflate returns a ViewBinding and createComponentView returns a BoundComponentView<ViewBinding>. onInit and bindViews are no longer part of the contract, so they become plain members, and the screen also needs to be usable as an item. The callers have changed as well. They pass the optin listener interfaces, and those may be null. Rather than forcing callers to adapt, I keep the internal `() -> Unit` fields and wrap each listener as `{ listener?.onAccept() }` or `{ listener?.onDismiss() }`. With a null listener the tap is simply a no-op, and everything downstream stays unchanged. For tapping I switch to `app.utils.setOnClick`, which the other binders use, and alias it as onTap so the call sites and the debounce arguments stay the same.

The observer now needs the state object itself, not a property reference. So I hold the LiveDataProperty in its own val and keep backgroundImageUrl delegated to it, which means send() still writes through the same property. I type it explicitly as `String?`. The observer has a null branch that falls back to the bg_screen drawable, and inferring the type from `""` probably made that branch unreachable. For the title, I set `binding.tvTitle.text` directly instead of relying on a holder property. The new binders elsewhere expose their own per-type setters, so depending on ScreenHolder for this is fragile.

There are edge cases to keep. createComponentView still casts to ConsentDialogBinding, so any other binding throws, and the doc comment already says so. createBinding still inflates with no container and attachToRoot false. bindView still returns a ConsentDialogBinding, which is fine because it is a subtype of the new generic parameter. The initial URL stays `""`, which is not null, so the first observer call goes to loadImage and not to the fallback. That behaviour is preserved, not introduced. Callers that constructed the screen with the old action types will need updating, and I should check that o_2 and ScreenHolder still accept these arguments.

A test should check several things. A tap on btnAccept calls onAccept exactly once, and repeated taps inside the debounce window are collapsed. The same holds for btnDecline and onDismiss. With null listeners, tapping does not crash. tvTitle shows the constructor title. Sending a URL loads it into ivHeader, and a null value sets the bg_screen background. Passing a non-consent binding to createComponentView throws ClassCastException.